The J-12 test for server-wide banners (new best friends 888, all-server gift 777, new noble 999) is not reliable. It pushes the three messages one after another to a single home screen and waits for each banner in turn. The noble banner can stay hidden because an earlier banner still holds the only free spot on that screen, so the test stalls on something it does not mean to check. The test should still prove that each of the three banner types shows up on an ordinary screen, without depending on how long earlier banners stay visible.

Right now `serverWideBannersShowOnAnyScreen` joins the global group, opens one `RecommendActivity` and keeps a reference to its decor view. It then pushes 888, waits for "Now Bob 和 Carol are friends", pushes 999, waits for "Bob became a duke", and finally pushes 777 and waits for "a rocket for all". Everything goes to the same screen in a strict sequence. The friends and noble banners probably share one banner line on the screen. While the friends banner is still showing, the noble message has nowhere to appear, so the "noble banner" wait can run out. That is a fault in the test's setup, not in the feature.

I don't want to tie the test to how long a banner stays up, for example by waiting for the friends banner to go away, because that couples it to display durations. A better split follows the actual claim, which is "shows on any screen". The friends and gift banners can coexist, so I push 888 and 777 back to back and wait once for both texts on the home screen. For the noble banner I build a second `RecommendActivity`, whose banner line is still empty, push 999, and look for "Bob became a duke" in that new activity's decor view. Since the home screen's view is now used in only one place, I can take it straight from `homeC.get()` and drop the separate `home` local. I'll reorder the Javadoc so 888 is listed first, matching the push order.

Edge cases: the second activity has to exist before the 999 push, so it can receive the message. It also has to be torn down (pause, stop, destroy) alongside the home one so nothing leaks into later tests. The test should pin down that the friends and gift texts both appear on one screen, and that the noble text appears on a screen that has no banner showing. No production code needs to change.